The follow and unfollow callbacks in AttentionGoodsTypeFragment, like many others across the app, cast the onSuccess argument to the type it already has. The casts add noise, draw redundant-cast warnings and hide the typing that the generic RequestCallback already gives. They should go throughout, with no change in behaviour.

In AttentionGoodsTypeFragment, the anonymous RequestCallback<CommonBean> passed to api.destory already receives onSuccess(CommonBean object). Yet it hands the argument to onFollowCancelled as (CommonBean) object. The RequestCallback<UserBean> passed to api.createUser does the same with (UserBean) object before calling onFollowCreated. Those casts probably date from a time when the callback was raw or took Object. Now that the parameter carries the generic type, each cast is an identity conversion. It compiles to nothing and can never fail.

I am simply dropping the cast and passing the parameter through. There is no edge case: null passes either way, and no helper signature changes. The same pattern runs through the other activities and fragments that use RequestCallback, so I am cleaning them all in one sweep. There is no runtime behaviour for a test to pin down, so existing tests should just keep passing.